Several small faults in the director window misbehave in everyday use. The device id should be "Tunes" plus at most 10 hostname characters, but an 11-character hostname keeps all 11. A pause or a volume-slider move right after switching players crashes because no player state is known yet. After a plain play with no fade-in, the next pause no longer fades out. Each control-box reconnect leaves the previous connection open. I want the id cap to hold, early pauses and slider moves to work, fade-outs to keep working, and old control-box links closed.

The constructor builds controlBoxDeviceId from "Tunes" and the hostname. The code keeps the whole hostname when its length is at most 11 and otherwise takes the first 10 characters. So an 11-character hostname passes through unchanged and breaks the 10-character cap. Moving the bound to at most 10 makes both branches agree. The example in the comment is also wrong: "TunesWorkstati" holds only 9 hostname characters, so it should read "TunesWorkstatio".

The pause path reads this.playerState.optInt("volume", 100) with no guard, and playerState is null right after a player switch, so an early pause throws. A null state should count as volume 100, the same fallback optInt already uses. The slider handler has the same unguarded read. There I considered falling back to the slider value, but that would make the comparison equal and skip sending. With no known state, the user's slider choice should go to the player, so a null playerState should count as a difference and send it.

Pausing fades out only when isFaded is false, and it sets isFaded so the next play fades back in. The play branch that runs without a fade-in calls play() and sets assertedPlaybackState, but it leaves isFaded set. After that, every later pause skips its fade-out. Clearing isFaded in that branch ends the faded pause once playback resumes. The fade-in branch probably clears the flag itself, but I still need to check that.

When the service discovery code decides to reconnect, it replaces controlBoxConnection without closing the old one, which probably leaves its socket and threads alive. I'll close the existing connection, if there is one, before building the new one. I still need to confirm that ControlBoxConnection.close() is safe to call on a link that has already failed. Tests should cover: hostnames of 10, 11 and 13 characters producing the expected ids; a pause and a slider change with playerState null, with the slider value actually sent; pause, plain play, pause again fading out; and a reconnect closing the previous connection.